Many Robolectric test classes in the app each repeat the same code to start the stub server before every test and stop it afterwards. That copy-paste is noisy and easy to get wrong. MainDataHelperTest and its sibling tests should share a single definition of this per-test server lifecycle.

MainDataHelperTest holds a private StubServer field. Its @Before setUp assigns it from AppTestSupport.startServer(), and its @After tearDown calls server.stop(). MainActivityTest, ModuleMenuTest, AllAppsActivityTest and several other test classes repeat the same pattern. I'll move it into an abstract base class, ServerTest, with a protected field that is still named server. The existing open helpers and the AppTestSupport.startLoggedIn(server, ...) calls then compile unchanged. In MainDataHelperTest, the setUp and tearDown methods, the StubServer field and the now-unused After, Before and StubServer imports can all go.

The base class's hooks must not be named setUp or tearDown. Several subclasses keep their own @Before setUp, and a method with the same name would override the base hook so the server would never start. Naming them startServer and stopServer avoids that. JUnit 4 runs a superclass @Before before the subclass's, so a subclass setUp can use server right away, as LevelTestWebActivityTest does. It also runs the superclass @After last. Running the existing suites is enough to show the behaviour is unchanged.